The trade report reached from the Home tab has no coins to choose from, because the hub's coin list is never filled. A signed-in user should see their spot wallet coins there, so the report can be filtered by currency.

HomeActivity keeps allCurrencyList, which HomeFragment passes to the trade report. In onCreate it loads the market list and opens the socket, but nothing ever fills allCurrencyList, so the report gets an empty list. The wallet balance call on apiViewModel already returns the user's coins. I will call getWalletBalance with the user_id and type "spot", and fill the list only when the result has Status.SUCCESS and a body status of 1. I clear the list before refilling it, so a repeated load does not stack duplicates.

Guests have no user id. I return early unless the Constants.ISLOGIN flag is set, so no request goes out for them. I run this next to getMarketList in onCreate rather than inside the fragment, because the list lives on the activity. A test should sign in, open the hub, go to the trade report, and check that the wallet's coins are offered. It should also check that a guest triggers no wallet call.